Web pages shown in the store's web view can call the native bridge (androidCallback) to open or post to a URL, and today nothing stops them from passing a file:// address. The web view then opens a file from the app's own storage, such as something under its files directory. The bridge should only ever take a page to web pages. A local file URL given to either the open or the post call should be ignored, and ordinary web URLs should keep working exactly as they do now.

In BaseWebKit, `loadUrl` logs the address and posts a Worker that loads it. `postUrl` only returns early when the string is empty. Both are `@JavascriptInterface` methods, so any script in the page can call them with any string. `postUrl` is the subtler case: WebView loads a URL that is not a network one instead of posting to it. That means a file:// address passed to it gets opened just like one passed to `loadUrl`.

I plan to reject file URLs at the entry of both methods with `URLUtil.isFileUrl`, before anything is posted to the view. In `postUrl` this joins the existing empty check. I could instead change the web view's file-access settings or keep a list of allowed hosts. A settings change could have wider effects on what the view does, and a host list would need maintaining, so a narrow check at the bridge is simpler to reason about. I still need to check whether the app's own code calls `loadUrl` with local files, because those calls would now stop working too. Other local schemes such as content:// are not covered by this check, and I should also look at how `isFileUrl` handles letter case.

The tests in StoreWebFragmentTest should find the bridge by `R.id.webKitView` and pass it a file URL under the context's files directory. After `ShadowLooper.idleMainLooper()`, which runs any posted Worker, the last loaded or posted URL should be unchanged. One check covers `postUrl` with a query string and one covers `loadUrl`. After the rejected call, a normal `h5()` page opened through the bridge should still load, which shows the bridge itself keeps working.